The detail news screen stores the id of the article it is showing in a field called `id_2`. Its paging entry point is called `getDetailExtPaging2`. Neither name says what it holds or does. The "2" suffixes suggest there is a first version somewhere, which there isn't, and they make the code harder to follow for anyone reading the scroll handling or the share and read-tracking code. Please give both clear, descriptive names. Update every caller, including the separate scroll-closure class that reaches into the fragment. Behaviour must stay exactly the same.

Right now the fragment reads the article id from the intent data in its arguments block. It assigns `dataIntent?.newsId ?: ""` to a public var named `id_2`, and that value is used in several places. It becomes the suffix of `TAG_ADS`. It is checked against and appended to the semicolon-separated `SAVE_READ_POST` preference. It is passed as the article id to `getDetailRelation`. It is the fallback `newsId` for both the header child item and the webview child item when `news.newsId` is null. It also forms the tail of the `plain_text` property sent to `getLinkFormat` when sharing. The paging function `getDetailExtPaging2(id, page)` ignores its `page` argument and asks the presenter for `relationPage++`, as its comment explains.

There is no bug to fix. The problem is only the naming. `id_2` doesn't say whose id it is. The "2" on the field and on the paging function hints at an earlier variant that a reader would go looking for. The field holds the current article's id, so `articleId` is the accurate name. The paging function is the only one of its kind, so the suffix can simply go and it becomes `getDetailExtPaging`.

I'm keeping the change to a pure rename. I won't take the chance to drop the unused `page` parameter or tidy the `relationPage++` logic. Doing that would change the function's signature and the caller's intent in the same step. The scroll closure still computes and passes `page`, and I want this to be trivially reviewable as behaviour-neutral. I'm also leaving the field as a public `var`, because the closure class reads it directly. Making it private, or exposing it through a getter, would be a separate design choice.

Because the field and the function are public, the rename is not confined to this file. `DetailNewsFragmentSetScrollRecycleviewClosure` currently calls `fragment.getDetailExtPaging2(fragment.id_2, page)`. It has to switch to `fragment.getDetailExtPaging(fragment.articleId, page)` in the same change, or the build breaks. I should search the whole project for any other reference to `id_2` or `getDetailExtPaging2`, for example in other closures, adapters, or anything reached through reflection or data binding. A compile-time rename catches Kotlin and Java callers, but not string-based lookups, so those need a quick check.

There are two things I need to be careful with inside string templates. `"...$id_2"` has to become `"...$articleId"` with no braces. That is fine because the name is followed by the end of the string or by `;`, so no extra characters get pulled into the identifier. The `plain_text` format also has to keep its underscore separators exactly. The preference key and the ad tag format don't change, so users' saved read lists stay valid.

Existing tests, if there are any, should keep passing without edits. A useful check is that, for a given intent `newsId`, `TAG_ADS`, the stored `SAVE_READ_POST` string, the id passed to `getDetailRelation`, and the share `plain_text` all come out identical to before. Scrolling to the bottom should still trigger `getNewsRelation` with an incrementing relation page.